The channel cache refresh in ChannelFragment is hard to follow because of its local names. The per-menu counts are called i1, i2 and i3, which sit right beside the loop index i. The loop variable for every channel list is called mineBean, even when it holds recommended or subscribed channels, so it points to the wrong list. The tab listener also stores the tab position in a one-use temporary. I want these names to say what they hold, so the cache code can be reviewed and changed safely. Behaviour must stay exactly the same.

After fetching channels, the callback first counts the cached RecommandChannel rows for menu "1", "2" and "3" with DataSupport.where(...).find(...).size(). If a count is greater than zero, it deletes that menu's rows with deleteAll. It then saves at most the first 10 items of recommend, subscribe and mine, tagging them with their menu value. The counts are named i1, i2 and i3, and the loop variable in the recommend and subscribe loops is mineBean. The comment above the block calls menu "1" recommended, and the lists themselves are named recommend, subscribe and mine. I will name the counts recommendCount, subscribeCount and mineCount to match. The saved item becomes channel, which fits all three lists. In onTabSelected, I will pass tab.getPosition() straight to mChannelVp.setCurrentItem and drop the temporary.

I am deliberately keeping the logic itself as it is. The code does suggest cleanups, such as using count queries instead of loading whole lists, deleting without the guard, or pulling the three nearly identical loops into one helper that takes a list and a menu string. Each of those changes behaviour or structure, and they should be separate, reviewable changes. Here the menu strings, the guard conditions, the 10-item cap and the order of deletes and saves stay as they are. The mine loop body falls outside this edit, and it probably still needs a look so its naming stays consistent with the other two.

Since this is only renaming, the compiler is the main check. I need to be sure each new name is used in its own guard: recommendCount with menu "1", subscribeCount with "2", mineCount with "3". A test of the cache refresh should confirm that each menu ends up with min(size, 10) rows and no stale rows from earlier runs. It should also confirm that selecting a tab still moves the pager to the same index.